When a corrupted mob lands a killing blow on another mob, the victim just dies, even with the infect chance set to 1.0. It should instead be revived at full health as a corrupted mob, so that corruption spreads through combat as intended.

In Corruption's death handling, when the attacker is a corrupted Mob, the victim is checked with canBeCorrupted before the infect-chance roll. By this point the dying victim's health is already 0, and canBeCorrupted probably includes an isAlive() check. So the condition fails for every real kill, and the conversion never runs. I can't simply drop that guard from canBeCorrupted, because other callers presumably still want living targets. Instead, at this call site I'll inline its remaining checks: the victim is a PathfinderMob, is not already corrupted, is not a Warden, and is not tagged as a boss. I'll also add a comment saying why isAlive() is left out. The pattern binding gives me `mob` directly, so the cast and its justifying comment go away. The health reset and clearFire still run before corrupt, so the revived mob doesn't die again at once.

The test should set INFECT_CHANCE to 1.0, corrupt a zombie, and drop a cow to 1 health. Then it should assert that doHurtTarget succeeds, the cow is still alive and present in the level, it is corrupted, and its health equals its max.